The parameter names on the I3 event listener callbacks for who-reply, who-failed and tell-failed do not match what those packets actually carry. Implementers get misleading labels. The callbacks should describe their arguments correctly so listeners can be written against them without guessing.

In I3EventListener, whoReply and whoFailed name their first argument requestId, but the value passed there is the user who made the who request. It is not some request identifier. tellFailed is labelled fromMud, toUser, originator, reason, which doesn't describe what is being reported. A failed tell concerns the local user who sent it, the mud and the user it was addressed to, and the reason. So I am relabelling that signature as fromUser, toMud, toUser, reason, and renaming requestId to user in the two who callbacks.

Only names change. Types and arity stay the same, so every implementation still compiles. Because Java binds parameters by position, the real risk is a caller that passes values in a different order than the new names suggest. I'll check the packet dispatch code that calls tellFailed and the who callbacks, and align or reorder the arguments if needed. A test should feed in a tell-failed and a who-reply packet and assert that each value reaches the parameter its name promises.